The rating dialog's "no" listener logs its event through the unclear names m2_2, z1_2 and k4.a_2.a().a, the same as other analytics callers across the app. Call sites should use readable analytics names so the event-logging path is clear and easy to maintain.

Today RatingDenyListener saves its flag first. Then, inside a try block that swallows any Throwable, it gets an m2_2 from k4.a_2.a().a and calls b with a new z1_2 built from that tracker, null, "rating_btn_no", null and false. The names say nothing about their roles: the first is a tracker, then a provider singleton and its field, then an event object and a log call. Many other classes repeat the same pattern, including the other rating listeners, AdCallbacks, StickerImageView, StickerPackRefresher and SecurityUtils.

I am renaming the types themselves to AnalyticsTracker (with log), AnalyticsProvider (with getInstance() and a tracker field) and AnalyticsEvent. That way every caller reads the same. A local wrapper would leave the odd names in place everywhere else. Each call site changes in the same step, so nothing else must change here. The event name, the argument order and the swallowing catch all stay as they are. A test should check that a click stores the preference and still logs "rating_btn_no", and that a failure in the tracker is still swallowed.